Several classes in the video player are hard to read because of opaque local and field names and a magic number. Examples are a metadata retriever stored in a field called `r`, a temporary string called `temp`, and constructor parameters named after their types. Readers have to work out what each value holds. The code should be renamed so intent is obvious, with no change in behaviour.

In `MediaMetadataHelper` the platform retriever lives in a field named `r`, next to a clearly named `legacy`. The long-metadata extractor parses a string held in `temp`. I will rename these to `retriever` and `metadata`. Every use of the field has to change with it: the constructor, the `setDataSource` call, the re-creation after a failed `setDataSource`, and the `extractMetadata` call. The `isSupported()` branching and the fallback logic stay exactly as they are. The `value != null` check after `Long.parseLong` is odd, but changing it is outside a pure rename, so I leave it alone.

The same cleanup goes across the related files. `DeleteTask` gets constructor parameters named after the fields they fill, assigned through `this.`. In `ImageViewBitmapCallback`, `selectionArg` becomes `taggedPath`, which is what it actually holds. `ImageLoader` drops a redundant `path` local. `GlobalScanHelper` passes `MediaMetadataRetriever.METADATA_KEY_DURATION` instead of the literal 9, and needs the import for it. I should confirm that constant really is 9 so the duration lookup is unchanged. Nothing here should change output. A useful check is that duration extraction and its 0 fallback behave as before. The thumbnail callback should still set the bitmap only when the tag still matches.